Several key handlers carry comments that restate raw key codes ("Key code 10 is Enter", "Key code 38 is the Up arrow"), even though the code already compares against named constants such as VK_ENTER and VK_UP. These comments are redundant noise. The comments should describe the behavior instead.

In confirmNewPinTextField_KeyPressed the switch already uses java.awt.event.KeyEvent.VK_ENTER and VK_UP, so telling the reader that Enter is code 10 and Up is 38 adds nothing. It also invites the suspicion that magic numbers are in play somewhere. The useful part of each comment is the behavior: on Enter, an empty field consumes the key, and an invalid PIN keeps focus while validPin sets the status text. Up returns focus to newPinTextField without validating. I keep that wording and drop only the numeric preamble.

The same pattern turns up in other handlers, such as toText_KeyPressed and calculateText_KeyPressed. Where a comment only names the key, I delete it outright. Where it also explains behavior, I trim it to the behavior. I'll search the project for other "Key code" comments so they get handled consistently. This is a comment-only cleanup, so behavior is unchanged and there is nothing new to test beyond confirming that the code still compiles.